The push-handling service code has redundant assignments: values are set and then overwritten right away, and there is a throwaway alias variable. This makes the notification and custom-content handling harder to read. Simplify it while keeping the behaviour exactly the same.

In _handlecustomcontent, _str is declared as "" and then set to "" a second time before the HasExtra("custom_content") check. Further down, the JSON is parsed through a local _message that only copies _str and is used for nothing else. In _service_create, _n gets a fresh NotificationWrapper, and then the result of variablesModule._createnotification replaces it on the next line, so that first object is never used. None of these lines changes state that anything reads.

I drop the second empty-string assignment, the unneeded NotificationWrapper construction, and the _message alias, and I pass _str straight to _parser.Initialize. Declarations and the order of execution stay as they are, so there should be no change in behaviour. The one thing I still need to check is whether anything depends on the NotificationWrapper constructor running. A test should confirm that a custom_content JSON payload still fills in code and link, and that the foreground notification is still set when the service is created.